The travel plan's day-strip click listener no longer builds. The calendar adapter now holds WeekDayBean items, which carry their day number in an `index` field, so casting to DayItem and reading `day` fails. The TravelCallback error method has also been renamed, so the listener's `onError` no longer overrides anything. Tap and long-press on a day should keep working exactly as before.

Right now both onItemClick and onItemLongClick cast the clicked entry from owner.calendarAdapter.getData() to DayItem and take its day field. They compare that value with owner.currentDay to decide what to do. On long-press the same day calls owner.resetDayView(). On tap, per the comment, a single day is showing when currentDay > 0, so another day switches the pager; otherwise the list scrolls to the day. The adapter's elements are WeekDayBean now, so the cast would throw. The fix is to cast to WeekDayBean and read `index`, keeping it as the day number so every comparison with currentDay stays as it is. Whether `index` uses the same numbering as the old `day` (0- or 1-based) still needs a check against the adapter that builds these beans.

The TravelCallback error hook is now onError3, and the other implementers (PlanDataCallback, EventClearCallback, PlanActionCallback, TravelPlanOptionClickListener) are being renamed the same way. So I rename the empty override here as well and leave it empty, since this listener ignores errors. A test should long-press and tap the current day and another day, and check that the day chosen matches the tapped position.